Several screens behave badly when the server can't be reached or refuses a request. On the password recovery screen, a refused reset still closes the form as if it had worked, and a network failure does nothing visible. The user loses what they typed and has no idea the password was not changed. The recovery screen should stay open and show the "password change failed" message whenever the reset does not succeed. Related failure cases also need covering: a login with no connection, a refused booking, a failed home refresh, and changed charge amounts.

In RecoveryActivity the response handler parses the reply with ApiHandler.parse. When ApiHandler.isSuccess holds, it sets RESULT_OK. It then calls finish() unconditionally, so a refusal from the server closes the screen exactly like a success, only without the result code. onFailure is empty, so a transport error leaves the user on the form with no feedback at all. The only sign of failure is a missing result code, and the user can't see that.

I'm moving finish() inside the success branch. The else branch shows R.string.passwd_change_failed, and onFailure shows the same toast. I'm using one message for both cases because, to the user, a refusal and a lost connection mean the same thing: the password wasn't changed. Keeping the form open lets them fix the code and resubmit. I considered finishing with RESULT_CANCELED on failure instead, but that still throws away what they typed. The other callbacks in this handler probably already deal with progress, and I'll check that.

For the test, I'm extending the existing recovery scenario in AccountTest. Once the mismatched confirmation is corrected to "abc", submitting without ever having sent a code should make the server refuse. That should produce the passwd_change_failed toast, and the captured Activity should not be finishing. The test then still checks that the old password "654321" logs in. A separate test points the client's proxy at 127.0.0.1 port 1 with zero retries and a short timeout. It checks that login shows the network-failure toast and that the progress dialog is no longer showing. Companion tests cover a refused booking, a failed home pull keeping its pages, and the charge amount being re-read.